When saving a notice fails, whether adding a new one or updating an existing one, the progress dialog just closes and nothing else happens. The user can't tell the save failed. Failures should surface a short message asking them to try again.

In AddNotice, both save paths build a Volley-style request with an error listener whose b(u error) only dismisses the progressDialog. Each request also installs a retry policy via i0(new r()), and its a(...) callback is empty. An empty retry callback probably swallows the error, so the request goes on retrying quietly instead of giving up and handing the failure to the error listener. To get failures reported, I rethrow the incoming error from a(...): throw volleyError in the put request and throw arg0 in the other. That makes each attempt final. In both error listeners I then show a short Toast ("Notice could not be saved. Please try again.") right after dismissing the dialog.

I'm keeping the single-attempt behaviour rather than adding backoff, because a notice save is user-initiated and the user can simply retry. I still need to check that the dialog and the context are valid when the error arrives after the activity finishes. A test should fail a save request and check that the dialog closes, the Toast appears, and no silent retry happens.